The JSON output-stream serializer never sets its StreamResult, so a caller cannot tell whether the JSON was actually written. When writing succeeds, the result should wrap the output stream. When an IO error occurs, no result should be set. This way callers can detect a failed write instead of getting a silent normal return.

Today Jackson2JSONOutputStreamSerializer.write hands outputStream and input to objectMapper.writeValue. An IOException is only logged at SEVERE, and the method returns normally either way. The class comment says plainly that write never sets a result, even though the type parameter is StreamResult. So success and failure look the same from outside. I will assign result = new StreamResult(outputStream) directly after writeValue returns, so it is set only on success. I will set result = null in the catch, which also clears a value left over from an earlier call. I keep the log-and-swallow behaviour rather than rethrowing, because write's signature declares no exception and the sibling serializers all follow the same pattern. The class comment and the inline comment need to be updated to match.

The same fix is going into the ProtoBuf, XML, YAML and JAXB stream serializers, so their behaviour stays consistent. The YAML comment points callers to hasResult, which I take to check result; that probably needs a quick look in the base class. There is one edge case. Jackson closes the stream after a write by default, so a second write on the same serializer probably fails and should then clear the earlier result. A test should check two things. After a successful write, the result wraps the very stream that was passed in. With a stream that throws IOException, the result ends up null.